When a new Chromecast session starts before the previous one has finished stopping, the bridge can keep the stale session, or later clear the new one. A new session should always replace the old one, and a late stop of the old session should leave the new one in place.

Today `onSessionStarted` in `BridgeSessionManagerListener` creates the media session from the new remote media client and then calls `session.onSessionStarted`. It never stores the new `CastSession`, so whatever session is still held stays there. Meanwhile `setSessionStopped` clears the cast session from the STOPPED done callback, after the listeners are notified, or right away if the status is already STOPPED. If a new session starts before that callback runs, the callback's unconditional `setSession(null)` wipes out the new session.

I'll call `session.setSession(castSession)` first in `onSessionStarted`, so the old session and, presumably, its media session are dropped before the new media session is created. I still need to check that `setSession` really releases the old media session. In `setSessionStopped` I'll capture the session being stopped and clear only if `castSession` is still that one. Capturing it is simpler than cancelling the pending callback. A test should start A, stop it without letting the done callback run, start B, then run the callback and check that B is still stored.